After a user resets their password, the app keeps the old session cookie, even though the server has already ended that session. Later requests then go out with a dead session. The app should drop the stored cookie as soon as a password reset succeeds, wherever in the app that happens.

Right now the application's onCreate sets up analytics and the Baidu SDK, and nothing at the application level reacts to a password reset. The broadcast that signals a successful reset is ResetPwdSucceedReciver.INTENT_ACTION. The cookie stays stored until something else clears it. Requests sent after that carry a session the server has already invalidated, and they probably come back asking for a new login.

I'll register a ResetPwdSucceedReciver in the application's onCreate and have its listener call UserInfoUtil.clearCookie(Instance). I'm choosing the application because it outlives any single screen. An activity-scoped receiver would miss a reset that is broadcast while that screen isn't alive. The receiver is never unregistered, and that's fine for the process lifetime. I still need to check that clearCookie is safe to call when no cookie exists. I also need to check that whoever sends the reset broadcast doesn't also rely on the old cookie afterwards. A test should send the reset intent and then assert that the stored cookie is gone.